The account, login and profile screens send their network requests (sending and checking verification codes, editing the phone number, logging in, setting nicknames and signatures, replying to forum posts) through a field named `widgetDataSource`. That name suggests a widget-specific data layer, but it is really the app's general API service. Maintainers want the field to be named for what it is, consistently across every activity, so the code is easier to read and grep.

In this activity, both the code-check request and the send-code request go through `widgetDataSource.subscribeAndTrack(...)`, with the observable taken from `widgetDataSource.getService().checkCode(...)` or `.sendCode(...)`. Other activities such as PhoneLoginActivity, ChangeBindTelActivity, RemarkActivity and NicknameActivity use the same pattern. The field is probably declared or injected once, in the shared base `MBaseAty`, so the name `widgetDataSource` misleads every caller. What it holds is the main API client. My plan is a pure rename to `mainApiService`. I won't wrap it or add an alias, because keeping both names would leave the confusion in place.

The rename has to happen wherever the field is declared, and probably also where it is provided or injected. After that, every activity that uses it needs updating, including ones I haven't opened yet. Behaviour must stay the same: the request payloads, headers, observers and the empty `onError` handlers all stay as they are. I won't fix those silent failures here. A compile of the whole project is the real check, because any leftover `widgetDataSource` reference will fail to build. A smoke test of the send-code and check-code flow on this screen should show the same requests and responses as before.